The camera screen misbehaves in a few situations. After the activity is recreated, for example on rotation or when the process is restored, the screen no longer keeps a reference to its camera fragment, so anything that goes through that reference fails or silently does nothing. When no server capabilities were loaded, a high-quality upload crashes while it reads the resolution and quality settings. The image details dialog may also be looked up in a different fragment manager from the one that shows it. The camera flow should keep working across recreation and without capabilities.

In onCreate the activity creates a CameraFragment only when none is found under CAMERA_FRAGMENT_TAG. When the activity is recreated, the framework restores the old fragment, the branch is skipped, and cameraFragment stays null in the new instance. The comment there even says so. Any later call through cameraFragment can then throw a NullPointerException. The fix I want is an else branch that takes the restored fragment from findFragmentByTag and casts it to CameraFragment. The first branch attaches the listener with addCameraFragmentListener. I still need to check whether the restored fragment keeps a listener that points to the destroyed activity, because it may need to be registered again.

In the upload path, capabilities.get is called for "media/upload_resolution" and "media/image_capture_quality" with no check that capabilities itself exists. If nothing has been fetched, that throws. I'll add a null guard to each condition so the existing fallback applies. For resolution, that means the configured width and height are left alone. For quality, it means the code uses configuration.getJpegImageQuality(). I prefer local guards over defaulting capabilities to an empty map elsewhere, because I'm not sure where it gets assigned.

The details dialog branch checks IMAGE_INFO_DIALOG_TAG with the framework getFragmentManager(). The activity already uses getSupportFragmentManager() for isStateSaved, so the dialog is probably shown through the support manager, and the duplicate check misses it. I'll switch that lookup to the androidx FragmentManager, fully qualified because the framework FragmentManager is already imported. The show call further down needs a look so both use the same manager.

Tests should cover three things. First, that cameraFragment is non-null after recreation. Second, that a high-quality upload with null capabilities keeps the configured size and JPEG quality. Third, that a second details request returns early while the dialog is open.